The binding class for fragment_phb_intimate does not build against the standard view binding library. It imports ViewBindings from app.result and ViewBinding from a bare viewbinding package, and it passes the view id before the root view on every child lookup. The same mismatch runs through the other generated binding classes in this module. The class should depend on the real androidx view binding ViewBinding interface and its ViewBindings lookup helper, so that it builds and behaves like any other view binding. Field order and missing-view handling should not change.

Right now FragmentPhbIntimateBinding implements a ViewBinding interface imported from a bare viewbinding package. It resolves each child through a ViewBindings helper imported from app.result, always calling findChildViewById(id, rootView). The bind method sits inside a labelled missingId block. It looks up app_bar, bg_view, iv_avatar_host, iv_avatar_user, iv_light, rc_phb, tool_bar, tv_count, tv_name_host, tv_name_user and the rest in field order, casts each result, and breaks out as soon as one comes back null. The id variable is assigned before each lookup, so after the break it probably still names the id that was missing.

The problem is that neither of those imported packages matches the androidx view binding library that the rest of the module expects. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So simply changing the import would still not compile, because an int cannot go where a View is expected. The two changes have to go together: move both imports to androidx.viewbinding and swap the argument order at every call site.

I considered keeping a small local shim with the old (id, rootView) signature that forwards to the androidx helper. That would mean fewer call-site edits, but it keeps a nonstandard class alive in every binding file and hides the real API. The androidx helper is the one every other view binding calls, so I use it directly and reorder the arguments. The casts, the null checks, the labelled break and the order of lookups all stay exactly as they are. That way behaviour on a missing view, and which id gets reported, does not change.

There are a few edge cases. Types such as CollapsingToolbarLayout, GDDrawableTextView, CornerImageView and MyTextView are still cast from the returned View. A view that has the right id but the wrong type therefore still throws ClassCastException rather than falling into the missing-id path. The root here is the SmartRefreshLayout itself, so searching from rootView keeps the same scope as before.

The same fix is needed across the sibling bindings in this module. FragmentPhbPersonalBinding uses the identical app.result import and the reversed arguments, including the calls that find the included level_1 to level_3 roots. ItemPhbIntimateBinding implements a_2 and calls ca.a_2.a, whose purpose is unclear. FragmentUserDetailsBinding uses ViewLookup.findView. Each of these should move to androidx.viewbinding with (rootView, id). Other files in the module probably still reference the old helper packages, and I need to check that nothing still imports them. The androidx viewbinding dependency also has to be on the module's classpath, probably through enabling view binding in the build configuration; that still needs a look.

A test should inflate fragment_phb_intimate, call bind, and assert that every field is non-null and that getRoot returns the SmartRefreshLayout. A second case should bind a layout with one id removed. It should check that the failure names that first missing id in field order, which pins down that the reordered lookups did not change which view is reported.